Two tests in the order-jobs suite narrow the server's offered pay methods and then put them back. Each repeats the same lookup of the seeded pay_types object, the locked updates and the try/finally restore. The copies already differ: one restores both wechatpay and alipay, the other restores only wechatpay. Adding a third such test invites another variant. I want these tests to say which pay methods the server offers, run their steps, and always end with both methods offered again, whatever happened in between.

Right now payScreenWithoutAPayMethodAsksForOne and payScreenWithAlipayAloneKeepsItWhenItsIconIsTapped each fetch common_paras.pay_types from the server state's seed before calling newDriver. Each sets the flags inside a block synchronized on the state, runs its steps, and resets the flags to 1 in a finally block. The second test never touches alipay, so restoring only wechatpay happens to be correct there. But the two tests now carry two hand-written restore paths that have to stay in sync by eye, and the next test that narrows pay methods will probably copy one of them.

I'll pull this into a private static helper that takes the wechatpay and alipay values plus a Runnable of steps. The helper looks up pay_types, sets both flags under the state lock, runs the steps, and in finally sets both back to 1 under the same lock. It always sets and restores both keys, even when a test cares about only one. That removes any chance of a partial restore. The alipay-only test then passes 0 and 1. A Runnable is enough because the steps only use effectively final locals such as id and throw nothing checked. The assertion errors are unchecked, so they still pass through the finally and fail the test as before.

One small change is that the pay_types lookup now happens after newDriver and book rather than before. It reads seed data only and nothing else, so I expect no effect. The checks stay the same: the missing-method toast text with no payment recorded, and a single alipay payment when alipay is the only method. I'll confirm both tests still pass alone and in sequence. A later test should see both methods offered again.